The `queryComments` method in `CommentDatabase` has parameters called `str`, `i` and `str2`. Callers cannot tell which argument is the user name, the type or the reply id. Give them meaningful names so the method reads and is used correctly, with no change in behavior.

Today `queryComments(String str, int i, String str2)` builds a greenDAO query that ANDs three conditions. `str` is matched against `UserName`, `i` against `Type` and `str2` against `ReplyId`, and the helper is closed before the list is returned. The logic is fine; the problem is only readability. Two of the parameters are Strings, so a caller could swap the user name and the reply id with no compiler warning. The names give no hint of the order, which makes that mistake easy.

I'm renaming the parameters to `userName`, `type` and `replyId` to match the DAO properties they filter on. I'm keeping their order and types so existing callers still compile unchanged, rather than reordering them or adding a wrapper object. The same kind of cleanup probably applies to other placeholder-named methods elsewhere in the project. A test only needs to confirm that query results are unchanged.